The ad-related static fields in the user-installed-apps screen and the splash screen are getting clearer, consistent names: the tap timestamp, the ad mode flag, the per-screen interstitial unit id and the global ads-loading switch. The click listener for user-installed apps still uses the old names, so it no longer builds against those classes. It should use the new names and behave exactly as it does today. Tapping an app should still be debounced, show an ad on every second tap (or on every tap in the reset mode), and then open the details screen.

Today the listener drops a tap that comes less than 1500 ms after the previous one, using `activity.lastClickTime`, and then stores the new time there. If the network check passes and `SYVITIX_UserInstalledAppsActivity.adMode` is "0", it sets `backPressCount` to 0. It offers an interstitial only on every second tap. It shows the preloaded `AdManager.interstitialAd` unless `SYVITIX_SplashActivity.userAppsInterstitialId` is "11". If there is no preloaded ad, it loads one with that same id as the unit, but only when `adsEnabled` is "1" and the id is not "11". Otherwise it falls through to the else branch.

Those fields are being renamed in the activity and splash classes. The tap timestamp becomes `lastAdShownTime`, the mode becomes `adEnabledFlag`, the user-install unit id becomes `fullscreenUserInstall` and the global switch becomes `adsLoadingFlagAll`. The system-apps listener and the scan adapter are moving to the same scheme, with their counters becoming `backPressCount`. This listener already reads `backPressCount`, so only the four other references have to follow. I update the references here rather than keeping the old names alongside as aliases. These are mutable statics, and two names for one value would drift apart. For example, the debounce time could be written through one name and read through the other, which would quietly break the 1500 ms guard.

This must be a pure rename, so I keep every literal and comparison as it is. The `< 1500L` check still returns early. The "0", "11" and "1" checks still use `equalsIgnoreCase`. The "11" id still means "no ad for this screen" in both the preloaded and the load-now paths. One thing reads oddly: `lastAdShownTime` still holds the time of the last accepted tap, not of an ad shown. The cap logic uses `AdTimingState.lastShownTime` for that. I keep the behaviour and don't read meaning into the name. The comment that mentions the mode flag gets the new name so it matches the code.

Beyond this file, I still need to look for other readers of the old names. The comment says the detail-of-apps click listener also resets the counter, so it probably needs the same update. Any place that sets these values from remote config or preferences in the splash screen also needs a look, so the renamed fields actually receive data. If one is left unassigned, a null `equalsIgnoreCase` call on it would probably throw in the listener.

A test should pin the behaviour the rename must not change. A second tap within 1500 ms does nothing. With the mode flag at "0" every tap is offered an ad, and otherwise only even counts are. The id "11" prevents both showing and loading. The load-now path passes the user-install unit id to `InterstitialAd.load` and shows the dialog only when the cap allows.